Parameter null checks are spread across several unclearly named helpers, such as afor.e, aoti.j and aord.f. They all do the same job, which makes the code hard to read. I want one well-known null-check call used everywhere, including in WindowStyleApi28's parameters, so intent is obvious and behaviour is consistent.

Right now WindowStyleApi28.e guards statusBarStyle, navigationBarStyle, window and view by calling afor.e with each argument and its name. After that it turns off window fitting through cwj.b and clears the status and navigation bar colours. The helper name says nothing. Across the codebase the same check shows up as afor.e, aoti.j, aokj.j, aord.f, aoth.f and Checks.checkParameter, and each reader has to work out that these are interchangeable. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value-and-name arguments, so each call site keeps its parameter names, and everyone recognises what it does.

I'm not picking one of the existing odd helpers as the standard, because that would keep the unclear name. This class needs a new import. The base class WindowStyleApi26 and the other call sites need the same treatment. The method body after the checks stays the same. A test should confirm that passing null for any of the four parameters still throws and that the exception mentions the right parameter name. It should also confirm that non-null arguments still give transparent bars.